The `toSingleRfvs` mappers for engage-time groups and impression groups depend on the project-specific `DeveloperLabelAdapter` type. Callers should be able to pass any Moshi adapter that serialises a list of strings. That decouples the mappers from the custom adapter class and makes them easier to wire up and test.

Right now the `toSingleRfvs` extension on `List<EngageTimeGroup>` takes a `devLabelAdapter` typed as `DeveloperLabelAdapter`, imported from the `adapter` package. The matching extension on `List<ImpressionGroup>` does the same. I only need a Moshi adapter for `List<String>` here, probably for encoding developer labels. Depending on the concrete class ties both mappers to one implementation. I'll widen the parameter to `JsonAdapter<List<String>>` and import `com.squareup.moshi.JsonAdapter` in place of the old import. The body should not need to change, as long as it only uses the standard adapter methods. I still need to check that it doesn't call anything specific to `DeveloperLabelAdapter`.

Both mappers have to change together so that the call sites stay consistent. Every caller then needs to pass a `JsonAdapter<List<String>>`, either from Moshi or from the existing adapter if it already extends that type. I also need to check whether `DeveloperLabelAdapter` still has other users before deciding whether to drop it. A test should pass a plain Moshi list adapter and assert that the developer labels in the resulting `SingleRfv`s serialise the same as before.